The favorite storage interface uses method and parameter names that say the opposite of, or something unrelated to, what the methods do. A method called hasRecords reports whether the document store is still loading, methods named "save" or "update" remove data, and parameters called userId actually carry an item id or a set id. Anyone reading callers in the controller or the sync tasks is misled about what each call does. The names should match the real behaviour, including the class Javadoc, with no change in what any method does.

Right now FavoriteDataSource mixes three naming schemes, and several names contradict what the methods do. hasRecords in DocumentListHelperImpl returns !documentStore.isLoaded(), so it is true while the store has not finished loading. DocumentListController.hasPendingChanges passes that value straight through. deleteEvent has a Javadoc saying it drops every relation of the item while the document stays stored. removeEntryOf takes an id, fetches that set's entries, deletes those documents, deletes the category, and deletes its links. So the id is a set id, not an entry id. getAllEntryList is documented as returning documents without a category, or every document when there are no relations. The parameter name userId runs through linkRecords, saveRecordsFor, findRecord and getRecordsOf, but there is no user concept here. Those are item ids, and the second "key" or "id" argument is a set id. getEntriesOf is even called with a set id from removeEntryOf.

The cause is just names that drifted from the code. I'll fix it by renaming, not by moving behaviour around. hasRecords becomes isLoading. saveEntries becomes deleteItems, updateSets becomes deleteSets, deleteRecordById becomes deleteItemById, replaceRecordsFor becomes removeFromSets, deleteEvent becomes removeFromAllSets, removeEntryOf becomes deleteSetWithItems, and getAllEntryList becomes getItemsWithoutSet. Parameters become itemId and setId, and the class Javadoc and the loadAll Javadoc are updated to match. I could flip hasRecords back to returning isLoaded(), but that would change the value hasPendingChanges returns. So I rename to describe what the method already returns.

Every caller has to follow. That means the overriding methods in DocumentListHelperImpl and the calls in DocumentListController, including the comments that mention removeEntryOf. It also covers the saveEntries and updateSets calls in FullUpdateSyncTask and the deleteEvent call in ModifyArticlesCategorySyncApplier. Whether the calls in FullUpdateSyncTask are meant to have that effect still needs a separate look, but this change does not alter them. Other implementations or callers probably exist and must be found by compiling.

Since nothing should behave differently, tests should lock in current behaviour under the new names. isLoading should be true before the document store is loaded and false after. removeFromAllSets should leave the document stored and remove its links. deleteSetWithItems should remove the set's documents even when another set also links them. getItemsWithoutSet should return every document when there are no relations.